In the Gregorian date picker's confirm handler, the fragments that receive the chosen day are held in variables called `f` and `f1`. The names say nothing about which is the add screen and which is the edit screen, so the delivery logic is hard to read. The code should show that at a glance, with behaviour unchanged.

When the user confirms, the handler reads the selected day from the calendar view and hides the keyboard. It then looks up two fragments by tag, `IConstants.TAG_ADD_EVENTS` and `IConstants.TAG_EDIT_EVENTS`. Each one that is present and has the expected type (`AddEventFragment` or `EditEventFragment`) gets `updateDay(selctedDay)`. After the day is delivered, the picker screen is popped. The only problem is the names: `f` and `f1` hide which lookup is which. A reader has to read the tag to tell the two apart. I'm renaming them `addFragment` and `editFragment` so the intent is clear without doing that.

This is a rename only. The lookups, the null and instanceof checks, the casts, and the order (deliver first, then pop) all stay exactly as they are. Either target may be missing, and the guards still cover that. The same kind of cleanup is happening elsewhere in the project, for example giving the picker variables in `AddEventFragment` clearer names and naming `x` as `monthIndex`. I'll leave the `selctedDay` spelling alone, because it is shared with other classes. No new test is needed. Existing checks that a picked date reaches the add or edit screen should still pass unchanged.